The base fragment wipes its child fragment manager as soon as the view is torn down. A fragment whose view is destroyed can still be attached, for example on the back stack, and it should keep its child manager until it actually detaches. Only then should it be cleared, to avoid the stale-child-manager problem on re-attach. Subscriber cleanup should stay tied to view teardown.

Today the view-teardown callback unsubscribes the collected subscribers and then, in the same method, uses reflection to clear the support Fragment's private child fragment manager. That is too early. When a fragment goes onto the back stack its view is destroyed but the fragment stays attached. Nulling the child manager there means any child fragments or pending child transactions lose their manager while the parent still exists. The reflection hack really exists for the re-attach case, where the support library would otherwise keep a manager bound to a dead activity. Detach is the lifecycle point that matches that.

So I end the view-teardown method right after the subscriber loop. I move the reflective try block unchanged into a new onDetach override that calls super.onDetach() first. I also update the class comment to say subscribers are cleaned up with the view and the child manager on detach. The try/catch around reflection stays as it is, because a renamed field must not crash.

A test should pop a fragment to the back stack and return to it, checking that child fragments survive. It should also check that a detach followed by a re-attach does not throw "Activity has been destroyed".